The app's preference keys and DataStore are being made top-level declarations instead of members reached through `AppPreferences`. Kotlin callers such as the home view model should use them directly. Java callers should still see the `AppPreferences` class name. Saved location data must still load.

Today `HomeChildViewModule` imports `AppPreferences` and reads the saved city through `DataStoreUtil.getValueFlow(AppPreferences.locationCityKey, "").first()`. If the result is not blank, it parses the JSON, and any read or parse error is swallowed so `LocationCache` stays as it was. The preferences file now declares its contents at top level under `@file:JvmName("AppPreferences")`. That keeps the class name for Java, but in Kotlin the qualified `AppPreferences.locationCityKey` probably no longer resolves. So the view model should import `unnamed.locationCityKey` directly, just as `DataStoreUtil` now refers to `dataStore`, `locationCityKey` and `userAgreementKey` directly.

Only the import and the key reference change here. The blank check, the JSON handling and the error swallowing stay exactly as they are. Other Kotlin references to `AppPreferences.` across the project still need a look. It also needs checking that the key's underlying name is unchanged, so that already persisted data is still found. A test should pin down that a city written by `saveLocationCity` is read back into `LocationCache` by this path.